Adding values with the + operator misbehaves when the left operand is a number or boolean and the right operand is neither. The numeric branch should run only when both operands are numbers or booleans. Today it runs on the left operand alone, so mixed-type additions produce wrong results or fail.

In AddOperator, when the string branch does not apply, the numeric branch checks `(v1.hasType(7) || v1.isNumber())` twice. Its guard therefore depends only on v1. If v1 is a number or a type-7 value (treated as a boolean) and v2 is something else, the branch still calls `v2.asDecimal()`. That probably throws or converts to nonsense instead of falling through to whatever the later branches do. It is a copy-paste slip: the second half was meant to test v2, which matches how d2 is computed from v2 just below.

The fix is to make the second half test v2 the same way. I am not changing the meaning of type 7 or the boolean-to-0/1 conversion. Tests should cover number+number, boolean+number, number+boolean and boolean+boolean all going through the BigDecimal path. They should also cover a number plus a value that is neither a number nor a boolean, and confirm it no longer enters the numeric branch. What that case does afterwards depends on the later branches, which still need a look.